The code is full of redundant casts that add noise and hide intent. Examples are the (int) casts on tid when it goes to the bag removeItem calls, the (HeroPO) casts on a parent that is already typed as HeroPO, and the casts on config lookups that already return the right row type. They should go, with behaviour kept exactly as it is.

In MixResItem's removal branch, each stack-based type calls removeItem((int)this.tid(), (int)num, sending). Those types are equips, props, fragments, runes, birthChart and fairyFragment. Elsewhere in this cleanup, HeroAttrDetail extends StdPO<HeroPO>, so the ((HeroPO) parent) casts add nothing. HeroPO does the same with (int) tid, and the (HeroSkillRow) casts on Game.config.hero.skill.get look just as redundant. I want the call sites to say only what is needed. I am dropping only the cast on this.tid() and leaving (int)num alone, since num is probably a wider type and narrowing it still matters.

The one real risk is the tid cast. If tid() returns a long while removeItem takes an int, dropping the cast either fails to compile or, with overloads, picks a different method. So I need to check that tid() already returns the type removeItem expects, and do the same check for each bag type. The fairy branch, which removes by idHex, stays as it is. A test should confirm that removing each resource type still takes the right count from the right bag.